ProfileViewModel's method that reports a social visit, wheel prize or watched ad to the server is called fetchMenu. It fetches no menu; it calls updateUserSekkeByType to grant coins for a key. The misleading name confuses anyone reading the callers. It should be named for what it does, and every caller updated to match.

Right now fetchMenu(which) calls DataRepository.api.updateUserSekkeByType with the token and the key. It wraps the call in LiveData, attaches a CoinCollectCallback through observeForever, and returns the LiveData. The return type still says MenuResponse, but the behaviour is coin collection, so I am renaming the method to collectCoins. Inside it, the local named setting becomes request. I am keeping the signature and the return type, so the observers in WheelDialog and EarnCoinActivity keep working. The wrappers logEvent and markAdWatched delegate to collectCoins. While I'm in the file, I'm dropping the unused needCoin local in spendCoins.

The callers are TelegramClickListener, TelegramIconClickListener, WheelDialog, EarnCoinActivity and the wrappers logEvent and markAdWatched, and the doc comments that name the method need updating too. Other callers probably exist and still need a search. No test needs to change behaviour, because this is a pure rename. It is enough that everything compiles, and a check that collectCoins still reaches updateUserSekkeByType with the given key would lock that down.